The NetWare agent setup only configures ASCONFIG.INI when that file is already sitting in SYS:\AGENT. Its tests make this hold by planting an empty file there, as if an earlier step had put it in place. A real install should take the agent's ASCONFIG.INI from the ARCserveSetupNWAgent folder of the install source and add its own sections after that content. It should also do this in whatever volume and folder the user chooses, including in a silent install. Otherwise an install to anywhere other than SYS:\AGENT leaves the agent without a usable configuration.

Right now the test layout writes an empty ASCONFIG.INI into SYS/AGENT on both SRV1 and SRV2, and the setup comment says this is how "the install step delivers it". assertInstalled then expects the file to hold only what the configuration step writes: the BAB Release, AGENT DOS, NWagentLoader and NetWare Backup/Restore sections, with paths under SYS:\AGENT. The tests can pass only because the fixture supplies a file the install is supposed to provide. That hides the real gap. If nothing puts the file in place, or if the chosen folder is not SYS:\AGENT, the configuration has no starting point.

What I want is for the install step to copy the agent folder from the install source, ASCONFIG.INI included, and for the configuration to build on that delivered content. The probable cause is that the configuration code opens a file it never created, and may also be tied to SYS:\AGENT. I still need to check the production code to see where the home path comes from and whether InstallVolume and InstallDirectory from the response file actually reach it.

I don't want the install to write a fresh ASCONFIG.INI from scratch. The sample source ships its own ASCONFIG.INI, and whatever the agent needs from it has to survive. So the expected file is the delivered content, then a blank line, then the sections setup adds. In the tests I will read the expected prefix from the source path (ToolKit's getSourcePath plus ARCserveSetupNWAgent/ASCONFIG.INI) rather than hard-code it, so the tests keep working if the sample changes.

The fixture has to change in three places. The layout no longer plants ASCONFIG.INI, so the layout loop only writes the old envnisi.ncf. The uninstall-with-agent-loaded test still needs an existing file to show that nothing gets removed, so it writes its own empty ASCONFIG.INI. The symlink test used to delete the planted file before linking. Now it only has to create the SRV1/SYS/AGENT folder, because there is nothing to delete. The CSNLM lines in assertInstalled keep their SYS:\AGENT home, since the default install still targets that folder.

For the chosen-folder case I will add a silent install test. The network properties give SRV1 the volumes SYS and VOL1. A response file sets InstallVolume=VOL1, InstallDirectory=\AGENT2 and the locale, which comes from languageShortToLong("en"). Driver.run in silent mode must return OK. The file at SRV1/VOL1/AGENT2/ASCONFIG.INI must start with the delivered content followed by the BAB Release header. Its CSNLM2 line must point at VOL1:\AGENT2\NLM\NWAGENT ARP. That pins down both the copy and the path rewrite.

One edge case is the NWAGENT.NCF that the silent run leaves at the path "\SYS:\SYSTEM\NWAGENT.NCF", which looks odd. The test asserts that this file exists and then removes it, so the run does not leak files into later tests. I am not sure why it lands at that literal path, and I should look at that before relying on it more widely. The symlink test, where ASCONFIG.INI points outside the home folder, still has to show the rewrite after the folder is gone. Creating the directory before the link is enough for that.